On the brand, deal and discount-deal product lists, a scroll that comes to rest before the server's first reply arrives should not ask for another page or break the screen. Once that first reply arrives, the list should show just the first page's products.

Each list screen remembers the server's load_more value in a field. In ProductBrandListActivity and ProductDealListActivity that is loadMore; in ProductListActivity it is loadMoreStatus. The scroll listener reads this field when a scroll stops. Until the first response comes in, the field is null. An idle scroll in that window probably makes the listener misread the null, either asking for a page too early or failing on it. The simplest cause to remove is the missing starting value. Starting each field at "0" means "no more pages" until the server says otherwise, and it matches the meaning the field comments already give "0". I will extend those comments to say it also holds before the first reply.

The test has to stop a scroll while the calls are still pending. A shared helper can do this. It parks a blocking task in AsyncTask's serial queue, opens the screen, fires an idle scroll state on the list, and then releases the queue. For the brand list, the test then waits for exactly the three health-care titles.